The landing fragment no longer builds against the current landing UI and navigation payload. It should show the landing screen and, for a logged-in user with a content id, still go straight to that content. This keeps the deep-link path working.

Right now the fragment's ComposeView calls LandingOptions. The logged-in branch, taken when isLoggedIn is true and contentId is non-empty, builds FlowToUpdateNav with a named argument flowType = 2. The FlowToUpdateNav class uses navType as that field in both toString and writeToParcel, so the flowType name probably no longer resolves. The composable is being renamed to LandingScreen elsewhere. Both call sites therefore need to follow those names.

I change only the names and leave the behaviour alone. The email-login callback, the back-stack comments and the else branch that reopens NavigationActivity stay as they are. The value 2 passes through unchanged. The parcel code now uses the action-name converters, so it is worth checking that 2 still maps to the intended nav type. A test should pin that a logged-in user with a contentId gets a FlowToUpdateNav whose navType survives a parcel round trip.